The favorite screen's View callbacks (onFavoriteList, onFavoriteSuccess, onUnFavoriteSuccess, addCartResult, onDeleteSuccess) declare non-null result parameters. Results arrive from Java network code that can hand over null. The callbacks should accept a possibly missing result, matching the other screen contracts, so null is handled explicitly.

FavoriteContract.View declares every result as a non-null Kotlin type: FavoriteResult for the list and BaseResult for favorite, unfavorite, add-to-cart and delete. The presenters probably pass these values on from the Java observer's onHandleSuccess. Kotlin treats that platform-typed value as of unknown nullability and does not force a null check on it. If it ever is null, a non-null parameter in a Kotlin implementation makes a runtime null check fail before the callback body runs. The other contracts (Collect, Store, Wallet, Cart, Refund) are being moved to nullable result types, so I'll do the same here for consistency. I won't add a non-null assertion at the call site, because that would only move the crash.

Making the parameters nullable means every Activity or Fragment that implements this View has to change its override signatures. It also has to handle null with safe calls instead of reading fields directly. Those implementations still need a look. A test should call each callback with null and check that nothing crashes and the screen shows a sensible empty or error state.